The video preview screen picks its behaviour from a bare integer "mode" (1 records a new video, 2 plays an existing one, 3 shows a just-captured video for upload), and these raw numbers are compared throughout the activity. That makes the screen hard to read and easy to break: a wrong literal in one place silently changes what the cross button does or whether the recorder opens. Please have the screen refer to these modes by meaningful names everywhere, with no change in behaviour. A missing "mode" extra should still open the recorder.

Right now PreviewVideoActivity keeps `mode` as a plain Int that defaults to 1, is read from the intent in getExtra() with a fallback of 1, and is checked against 1, 2 and 3 in several places. In onCreate, 1 launches the camera immediately. In initComponent, 2 hides the upload button, progress bar and size/time text and plays `url`, while 3 shows the upload button and progress bar. The cross button closes the screen only for 2 and otherwise re-launches the camera. After a capture, the code sets the mode to 3 before compressing the video. The meaning of each number exists only in comments, so every comparison depends on the reader remembering the mapping.

I want every one of these literals replaced by a named value: MODE_CAPTURE for 1, MODE_PREVIEW for 2 and MODE_EDIT for 3. That covers the field initialiser, the getIntExtra default, the checks in onCreate, initComponent and the cross listener, and the reassignment after capture. I am keeping `mode` as an Int and the "mode" intent key unchanged, because callers already pass integers through that extra. Switching to an enum or a sealed type would mean changing every launcher and how the extra is serialised, which is more than this cleanup needs. The constants must resolve to exactly 1, 2 and 3. I still need to confirm where they are declared and that callers can use them. I am leaving the existing explanatory comments in place for now.

Since the behaviour must stay the same, a test should check four things. Launching with no "mode" extra opens the recorder. Mode 2 hides the upload controls and makes the cross button close the screen. Mode 3 shows the upload controls. After a capture, the cross button records again instead of closing.